The answer to the return-on-investment feedback dialog exists as several separate enum types (booking outcome, feedback type, ROI feedback) in different places, so the same answer can't be passed easily between the dialog, its listeners and the analytics logger. I want one shared type for these answers, used everywhere, with a dialog closed without an answer still reported as "alert_closed".

Today `AlertResultAction` maps `kind` 0 to 4 to `BookingOutcome.SURGERY_DONE_ALREADY`, `BOOKED_SURGERY`, `BOOKED_CONSULTATION`, `MAYBE_LATER` and `NOT_INTERESTED`, and any other kind, negatives included, to `BookingOutcome.ALERT_CLOSED`. Elsewhere the same answers are logged through `FeedbackType` and `RoiFeedback`. Three enums describe one dialog, so converting or matching between them is fragile. I'm adding one Kotlin enum, `RoiResponse`, and moving every caller onto it rather than adding translation code between the old types. The new enum names the closed-without-answer case `LATER`, and its doc says that case is logged as "alert_closed". So the default branch here becomes `RoiResponse.LATER`, and the other five branches keep their names.

The mapping itself must not change. Kinds 0 to 4 keep their answers, and everything else still falls to the closed case, now `LATER`. A test should run the action for each kind 0 to 4 plus, say, -1 and 5, and check the single value handed to the listener. It should also check that the logged event string for `LATER` is still "alert_closed". I still need to check that `OutcomeListener` and `AnalyticsLogger.logRoiFeedback` take the new type. Then I can update the other callers and drop the old enums once nothing references them.